The authentication interceptor calls an unclear method `a` on the request builder instead of the builder's normal header call. The API key, version, platform and bearer headers must reliably reach every outgoing request, or the backend probably rejects or misidentifies the client.

The interceptor builds the request and sets four headers, X-Api-Key, X-Version, X-Platform and, only when `TokenRefresher.getInstance().hasToken()` is true, Authorization with "Bearer " plus the token. Each header goes through `builder.a(...)`, and that name is unclear. Its name does not match the builder's documented way of adding headers, so I can't tell what it does. The whole block sits in a try/catch that only prints the stack trace, so any failure here is hidden and the request is still sent, possibly without its headers. I'll switch every call to `addHeader`, keeping the same names and values and the same token check.

I'm choosing `addHeader` over `header` because it keeps the existing additive intent. One caveat: if an incoming request already carries an Authorization header, `addHeader` would probably duplicate it. I still need to check whether any caller sets one. A test with a fake chain should show that all three fixed headers are present. It should also show that Authorization is there exactly when a token exists and absent otherwise.